Home-screen code takes the item repository in some places and the home metadata repository in others, even though both stand for the same persisted launcher items. Building a widget stack and the other drop and merge paths should go through one repository type, so every writer of item rows uses the same store.

Right now createWidgetStack in AnimationRunnable takes an ItemRepository, and so do the drop handler, the stack-merge path and SwitchingCallback. Some of them cast ItemRepository or look it up from AppContainer. HomeMetadataRepository already owns the item rows through saveAllMeta, loadByContainer, insert and deleteAll. So I want to delete the separate type and have callers depend on HomeMetadataRepository directly. Keeping a thin adapter would leave two names for one store.

To do that, HomeMetadataRepository needs the four calls callers already make: updateItems, loadChildren, addItem and delete. Each should delegate to the existing methods. delete wraps the single item in a list and ignores the key. Every AppContainer lookup has to ask for HomeMetadataRepository.class, or the lookup will probably fail at runtime. StackUtils.repository() has to return the new type as well. A test should check that creating a widget stack still persists the children with their updated spans through updateItems.